The locally produced generic error status "-2" is typed out as a bare string in several services (inbox, user profiles, dashboard). The code should refer to one shared definition, so every service reports the same value and it stays clearly distinct from server statuses such as "0" or "403.x".

In InboxService, three fallback paths build a fresh message and set its status by hand. The custom-filter path always sets "-2". The generic-return and BaseMessageString paths set "-2" when lastError.status is "0", so that the fallback never reads as success, and otherwise copy lastError.status. UserProfilesService and DashboardService repeat the same "-2" literal. Nothing ties these together, so a typo or a later change to one copy would go unnoticed. I plan to use a single named constant, GENERIC_ERROR, and probably define it in DLCoreConst, since every one of these services implements that interface. Its value must stay exactly "-2", because callers probably compare status strings.

I could fold the "0 becomes -2" ternary into a helper. For now I am keeping the mapping logic as it is and only replacing the literal. The "0" comparison stays a literal, so it keeps its NON-NLS marker, and the second marker goes away. A test should check that each fallback returns status "-2", that a lastError status of "0" is still remapped, and that any other lastError status passes through unchanged.